The printed tax declaration shows some numbers badly. The rate-determining income (CC1_NSTSatzbestEink) comes out with three decimals, so a sum like 54345.77 prints as 54345.770. Where no format applies, a sum of doubles prints its binary noise, such as 54345.770000000004. The tariff amount (CC1_NPGSEinkommen) also has no fixed format, unlike its cantonal sibling, which shows four decimals. These are amounts on an official form, so they should print as plain amounts, and the tariff amount should print with four decimals.

Element.formatNumber uses the formatPattern when there is one. Otherwise it uses the decimals count from 0 to 6. If neither applies, it prints whole values as a long and everything else with Double.toString. So 42000 + 12345.67 + 0.1 comes out as 54345.770000000004. WithholdingTaxBaseField and SpouseCapitalBenefitField call setDecimals(3). For these income amounts that 3 probably means an alignment, not a precision, and it forces the trailing zero in 54345.770. TariffField extends the plain NumberElement, so the tariff amount gets no fixed format.

I don't want to round at each place that computes a sum. I'll clean it up at the last step, in the unformatted branch: take the double to 15 significant digits with BigDecimal, strip trailing zeros and print it plainly. 15 digits is about what a double carries, so the noise goes away and the real digits stay. toPlainString avoids scientific notation, and whole values still take the long path. The two income fields change to setAlignment(3). TariffField extends DecimalElement4 to get four decimals the way PkIncomeField does. I still need to check what DecimalElement4 sets and that the other subclasses of TariffField want four decimals too.

The print test enters 12345.67 and 0.1 into the two HA2 income fields, whose double sum carries the noise. It checks that CC1_NSTSatzbestEink reads exactly "54345.77". It checks that the printed text contains 54345.77 but not 54345.770. It also checks that the tariff amount matches one digit, a point and four decimals, and appears followed by a space, so it is kept apart from its coefficient.